When a menu item price is entered with a comma as the decimal separator, for example "12,50", the stored price does not carry over correctly when the item is accepted, whether on its own or through accept-all. Prices in comma-decimal locales should be treated as numbers with a dot, and an accepted item should hold its current price.

Right now, when the price string matches the `numeric` pattern, it is copied into `priceTxt` unchanged. If the pattern allows a comma separator, `priceTxt` can end up as "12,50", and anything that parses it as a double probably fails or misreads it. The fix is to swap ',' for '.' when a matched price is stored. I only touch the separator and leave the pattern alone. Values that fail the match still fall back to "0.00".

Accepting needs the same care. Both the `ACCEPT_ALL` broadcast handler and the `btnAccept` click path set `selected = 1` but do not refresh `priceTxt`. The accept-all path already calls `Double.parseDouble(getPrice())`, so I assign `priceTxt = getPrice()` in both places to keep the accepted price current. I still need to check whether `getPrice()` returns a dot-normalized value. A test should cover a "12,50" input ending up as "12.50" after accept, on both accept paths.